The Compose layout code passes measure-policy arguments through opaque references such as t0.j_2.c and X0.c_2.j0. A reader cannot tell which arrangement or alignment is meant. These should read as the standard Compose names so the column and row layouts are self-explanatory. Behaviour must stay exactly the same.

In SwitchLambda2 the column group opened with startReplaceableGroup(-483455358) builds its measure policy through t0.s_2.a with t0.j_2.c and X0.c_2.j0. Those names are unclear. The same call in the other lambda classes sits next to the column group key and the default-column shape, so I take them to be Arrangement.Top and Alignment.Start. I will write those public constants directly and add imports for Arrangement and Alignment. Modifier is already imported here. I am not wrapping the call in a new helper, because the explicit startReplaceableGroup calls and their matching end calls have to stay as they are.

Elsewhere the same mapping repeats. The row call t0.Q_2.a uses Arrangement.Start and Alignment.Top. The box call uses Alignment.TopStart, and X0.m.a becomes Modifier. Each file needs those imports. A rendering test of the switch screen should confirm that the column still places its children top-start, exactly as it does now.